The app-info grid still takes its cached admob and "chrome.32" item content from AppScreens, and uses older names for the main-info item class and the Chrome flag on AppEntity. Those shared item holders are being gathered into AppItemComponents, and the other screens are moving with them. The grid needs to follow so the project builds against the combined set. It must show exactly the same items, with the same keys and under the same conditions.

Right now the grid builds "main.info" from a MainInfoContent wrapping this.appInfo and the callbacks. It adds "admob" from AppScreens.admobItem when hasAdmob is false, adds "api.info" through AppInfoSections, and adds "chrome.32" from AppScreens.cachedLambda12 when appInfo is non-null and its chrome32 flag is set. The other grids, the screen wrappers and InfoSectionAction are all being moved from AppScreens onto AppItemComponents. This one has to move too, or it will still depend on AppScreens. The main-info class and the Chrome field are renamed as part of the same cleanup, so the grid has to pick up the new names.

I'll point at the existing static s1.d_2 fields in AppItemComponents rather than building a new s1.d_2 here. Those fields are created once with a fixed key, so recomposition sees a stable instance, just as the old cached lambdas gave. The risky part is choosing the right field for each slot. It is probably the -1839737600 holder for admob and the 1036740727 holder for chrome.32, but I still need to check that each one renders the same content as the AppScreens value it replaces. The keys, the span argument 6, the null check on the copied appInfo local and the hasAdmob condition all stay exactly as they are. A test should check the following: "main.info" comes first, "admob" appears only when hasAdmob is false, and "api.info" is always present. With a null appInfo there should be no "chrome.32", and with the Chrome flag set it should be there.